Some screens call AsyncImageBasic with argument names it does not accept. They pass the image as model, url, link or imageBitmap. They pass the error drawable as errorRes or placeholderId, and the drawable shown while loading as loadingPlaceholderId. Those call sites do not compile today. AsyncImageBasic should accept these names and treat them like the existing imageModel and placeholder arguments, so the screens build without being rewritten.

Today AsyncImageBasic needs a non-null imageModel and hands it straight to ImageRequest.Builder.data. It takes an optional placeholder Int, which the doc comment does not describe. There is no way to set a drawable for the loading phase. Renaming call sites is not an option here, so the function itself has to take the extra names. I make each alias an optional nullable parameter and resolve them with an elvis chain: imageModel first, then model, url, link, imageBitmap. For the error drawable the order is placeholder, then errorRes, then placeholderId. A local val named placeholder shadows the parameter, so the code below keeps working unchanged. I prefer this to a set of overloads because overloads with many defaulted parameters quickly become ambiguous to call. The same aliasing approach is probably being applied to the other shared composables.

imageModel has to become nullable with a null default. If every image alias is null, data(null) reaches Coil, which probably falls back to the error drawable. loadingPlaceholderId is new behaviour: I only call the builder's placeholder() when it is non-null, so existing callers see no change. Tests should check that each alias reaches data(), that the first non-null name wins, and that the loading placeholder is set only when given.